The key-handling code decides how to treat shortcuts and navigation keys by reading a document-kind field on the document info called `subtleButton07`. That name says nothing about what the field holds. It actually holds the view type: 1 for word, 2 for sheet, 3 for slide. A reader cannot tell why Ctrl+B behaves differently on a sheet, or why Page Up is passed through on slides. The field should carry a name that plainly means "document type code", and every reader of it should use that name. Runtime behaviour must stay exactly as it is today.

In the key input handler, `getDocInfo().subtleButton07` drives several branches. For Ctrl+B and Ctrl+I, a value of 2 makes the handler toggle bold or italic from `FormatProvider`'s format info. For Ctrl+U, any value other than 2 makes it check bit 0x100 of `EditorApi`'s char info fontStyle. DPAD_DOWN returns false when the value is 3, the caret flag is 0 and the object type is 0. MOVE_HOME and MOVE_END return false when the value is 1 and the editor mode is 0; otherwise they move the caret with codes 4 and 5. PAGE_UP and PAGE_DOWN return false when the value is 3. So the number matters, but the name hides its meaning.

`DocInfo` declares the field next to aliases such as docType, formatType, docKind and _DocType. `updateTypes()` assigns all of them from `viewType` in one chained statement, and the doc comment lists the values: 1 word, 2 sheet, 3 slide, 5 pdf, 6 hwp, 7 rtf. The cause is simply a badly named alias. I will rename `subtleButton07` to `docTypeCode` in place in the declaration and in the chained assignment, so it keeps receiving viewType and every reader sees the same value.

The other way would be to point these call sites at one of the existing aliases, such as docType. I prefer a rename, because the aliases exist to serve screens that already read them under their own names. Renaming keeps each caller on the same slot and removes the meaningless name entirely. Leaving `subtleButton07` in place as a deprecated field would let new code keep using it, and it would be one more assignment to keep in step. The magic numbers 1, 2 and 3 stay as they are for now, because adding constants would widen the change beyond a rename.

The other readers have to move in the same step, or the build breaks. These are the `isPpt` computation in ShapeInsertPanel, the `docTypeFromCode` call in FindActionBar, and the word-versus-slide branch in TableStylePanel. I also need to search the whole project for any remaining `subtleButton07` reads, including any reflection or string-based access, which a compile would not catch. Every condition keeps its operator and constant exactly, including the `!= 2` for underline, so no branch flips.

A test should pin down behaviour, not the name. After `updateTypes()` runs with viewType set to 2, Ctrl+B and Ctrl+I should take the FormatProvider path, and Ctrl+U should skip the fontStyle check. With viewType 3, PAGE_UP and PAGE_DOWN should return false. With viewType 1 and editor mode 0, MOVE_HOME and MOVE_END should return false. With any other type they should move the caret. A further check that `docTypeCode` equals viewType after `updateTypes()` guards against the chained assignment dropping it.